Tapping the home-screen door widget does nothing on current Android versions when the app isn't running. Nothing happens. It should show the "opening door" toast and open the door key screen. On newer targets the widget's PendingIntent also has to declare its mutability.

Right now onWidgetUpdate builds an empty Intent with only CLICK_ACTION set. It wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. That makes an implicit broadcast, and newer Android no longer delivers implicit broadcasts to receivers declared in the manifest, so the provider's onReceive never runs for a tap. Giving the Intent an explicit component, the context and OpenDoorWidgetProvider.class, sends the tap straight to this provider. I keep CLICK_ACTION, so whatever onReceive matches on still works. Recent targets also require a PendingIntent to say whether it is mutable. Nothing fills in this intent, so I mark it FLAG_IMMUTABLE. I'm keeping request code 0. All widget instances still share one PendingIntent, so taps stay indistinguishable, and I update the comment to say that.

The notification's button PendingIntent needs FLAG_IMMUTABLE as well, alongside its FLAG_UPDATE_CURRENT. A Robolectric test should create the widget and click widget_lay. It should then check the toast "正在开门" and that PassCheckActivity starts with key_widget set to true.